The alarm list screens, including the short-circuit alarm screen, page their records with the list adapter's pull-up "load more". The list adapter library is moving to a newer major version that no longer offers load-more directly on the adapter, so these screens stop compiling. I want the same paging to keep working on the new library version. Scrolling to the bottom should fetch the next page while pages remain and switch load-more off otherwise. New rows should be appended, and loading should be marked complete and enabled again. This matters because alarm history beyond the first page is otherwise unreachable.

The activity builds an AllAlertListShowAdapter and attaches a BaseQuickAdapter.RequestLoadMoreListener through setOnLoadMoreListener, passing shortalarmListshowRv as the second argument. Its onLoadMoreRequested requests another page only while currentpage < totalpage, and otherwise sends message 5. In the handler, case 5 calls setEnableLoadMore(false). Case 8 calls addData with moreallAlarmInfoList, then loadMoreComplete and setEnableLoadMore(true). All of these adapter-level methods belong to the older library API. In the new version, load-more sits behind getLoadMoreModule(), the listener type is OnLoadMoreListener with a single onLoadMore method, and no RecyclerView is passed in because the module hooks up when the adapter is attached.

I'm porting in place rather than pinning the old library or writing my own scroll listener on the RecyclerView. The handler messages and the paging condition stay exactly as they are; only the calls are routed through the module. The BaseQuickAdapter import is used only for the old listener type here, so it gets replaced with the OnLoadMoreListener import. The fire, surge and three-phase alarm activities use the same pattern and need the identical treatment. getLoadMoreModule probably only works if the adapter class opts into load-more, so AllAlertListShowAdapter needs a look and probably has to implement the library's LoadMoreModule interface. I should also confirm that addHeaderView and getHeaderLayoutCount behave the same in the new version. The pinned-header decoration's setDataPositionOffset depends on being called after addHeaderView, and I'm keeping that order.

A test should check three things. With totalpage still 0, the first load-more request fetches nothing and leaves load-more disabled. While currentpage is below totalpage, a request appends the next page, marks loading complete and enables load-more again. On the request after the last page, load-more is switched off instead of fetching.